The code in InventoryScreen is hard to follow because many names do not match what they hold or do. The array that fills stat column 7 is called a crit table, and the one that fills column 8 is called an effect table. Layer arguments are named as font and line sizes. The same shop-mode flag goes by different names in different methods. Methods that draw character stats and item action options have generic names, and a text margin is called a line width. I want these names to say what the code does. Behaviour and rendering must stay exactly the same.

This is a readability pass, so the bar is that nothing observable changes. Every rename has to keep the values, argument order and call sites the same. Only the words change.

The item stat setup builds short arrays and copies them into itemStats columns. The one called critVal writes column 7 and effectVal writes column 8. Each has a single 30, at index 30 and 31. The character stat labels include both "气血" and "暴击". I read column 7 as health and column 8 as power, so healthVal and powerVal. Before settling on that, I still need to check whatever consumes itemStats[i][7] and [i][8]. The loop bodies and array contents stay as they are.

In drawStatPanelLayered, the last two parameters are called fontSize and lineSize. They are only ever passed as the final argument to Draw.drawRect and Draw.drawRegion, which is the draw layer. fontSize goes to the filled icon rect, and fontSize + 1 goes to the four border bars. lineSize goes to the four corner regions. So fillLayer and cornerLayer describe them honestly, and the +1 offset on the bars is kept. The parameter order must not move, because callers pass these positionally.

The boolean on drawEquipPanel is called exist, and on onBagKey it is called useItem. In onBagKey the code under that flag already says it is about shop mode: the cursor is an item id, and ids above 32 have no shop entry. In drawEquipPanel it gates the tab bar and gold label drawn for the shop. Naming both shopMode makes the shared meaning obvious. drawMenuItem actually draws level, health, rage, experience, crit and luck entries, so drawCharacterStat fits. drawCategory draws the use, sell, enhance and cancel options, so drawActionOption fits. Its loop variable itemId is just an option index, so a plain i avoids suggesting it is an item id. In drawText, lineWidth is subtracted twice from the 176-pixel width and added to x. It is a horizontal margin, and the comment already explains it in those terms, so it becomes margin and the comment says "margin".

I also considered renaming the itemStats column indices to named constants. That reaches further than this pass needs. Keeping the literal 7 and 8 keeps the change mechanical and easy to review.

drawMenuItem, drawCategory and the other renamed methods are public. I need to search the project for callers outside this class and update them. I expect there are none, but that needs confirming before I rely on it. Renaming parameters and locals cannot affect callers. A leftover old name in another file would fail to compile rather than misbehave silently, which limits the risk.

For verification, a test should check that itemStats columns 7 and 8 hold the same values as before: 30 at index 30 in column 7, and 30 at index 31 in column 8. It should also check that onBagKey with the flag true still returns early for cursor ids above 32. A screenshot or draw-call comparison of the stat panel, shop panel, action menu and wrapped text would confirm the layer and margin values still reach Draw unchanged.